The collection detail screen keeps the id of the collection it shows in a property named `plantId`, though it holds a collection id read from the launch intent. Callers that look up the current collection, move plants, or open the add-plant sheet read it under that name, which invites mix-ups with real plant ids. It should carry a name that says what it holds, with no change in behavior.

The activity reads `ID_COLLECTION_DETAIL` from its intent, defaulting to 0, and stores it as `plantId`. The `collection` getter passes it to `collectionDao.getById`. `showAddPlantSheet` puts it into the sheet's bundle under `ID_PLANT_TO_COLLECTION`, and its doc comment even calls it "the same plant id". Outside the activity, the remove-from-collection callback and the move-to-collection action reach it through `getPlantId()`. The move action also assigns `DetailCollectionActivity.DEFAULT_ID` to a local variable that nothing uses. This is a naming problem, not a logic one.

I'll rename the property to `collectionId` and fix the comment. The extra keys stay as they are, `ID_PLANT_TO_COLLECTION` included, because the receiving sheet probably reads those exact strings, so renaming a key would mean checking the receiver too. The public getter becomes `getCollectionId()`, so both external callers must switch to it. I'll also drop the unused `defaultId` local while I'm in the move action. A test should check that the sheet and the DAO still get the intent's id, and 0 when the extra is missing.